Tapping an assignment in the student's assignment list currently passes the whole assignment, serialized and URL-encoded, inside the navigation route. That makes routes long and fragile, and the detail screen rebuilds its data from a route string rather than from state already loaded. Opening an assignment should instead identify it by its id, and the detail screen should read it from the same loaded list. This screen should also follow the renamed shared student header card parameters and the renamed pagination call on the assignments view model, so it keeps compiling alongside the other student screens.

Today the card's onClick runs Json.encodeToString on the AssignmentsItem, wraps it in Uri.encode so characters like '/', '?' and '&' stay in one segment, and navigates to Routes.ASSIGNMENT_RECORD_SCREEN plus that string. That works, but it puts the full object in the back stack and makes the detail destination decode it. Since the list and the detail are about to sit in one assignment nav graph with a StudentsAssignmentsViewModel scoped to that graph, the detail can look the item up by id. I'll navigate to StudentAppScreen.Assignment.AssignmentsDetails.route followed by "/" and myItem.id. The destination declares id as an Int argument. The Uri, Json, encodeToString and Routes imports then become unused. I'm choosing this over keeping JSON in the route because the encoding comment was only needed to work around the route format.

Edge cases: the detail falls back to id 0 when the argument is missing. It can only find the item if the shared view model still holds the list. That holds while both destinations resolve the view model from the Assignment parent entry, but a deep link straight to the detail would probably see an empty list. The detail screen needs to handle that case, and I still need to check that it does.

Other renames come along. StudentTopCard now takes headline, color and imageId. The syllabus, audio notice and fee callers use those names, so this call switches from cardDescription, bannerColor and headerImage. The view model's loader is now getNextPageItems. The trigger condition stays the same: last index reached, not endReached, and not isLoading. A test should pin down three things. Tapping a card navigates to the details route ending in that item's id. The detail shows the same item from the shared view model. The next page is requested only once while a load is in flight, and never after the last page has been reached.